Our fake Wi-Fi radio for tests always accepts a scan request whenever Wi-Fi is on. Real phones throttle apps that scan often. They refuse the request and no results arrive. We need a way to simulate that, so tests can check the app's scan-timeout path.

Right now the shadow's startScan returns false only when the radio isn't enabled. Otherwise it posts work to the main thread that delivers results, so every scan in a test eventually reports. There is no way to reproduce a phone that throttles frequent scanners. In that case startScan is refused and no broadcast arrives, and the app has to rely on its own timeout to end the progress state and show the last list again. I'll add a scansThrottled flag to the per-radio state, next to wantEnabled. A static toggle beside connectTo will set it, and startScan will return false while it's set. Refusing early also means nothing gets posted, so no results leak through.

I considered dropping the results after accepting the scan, but a real throttled call reports the refusal through its return value, so I'm matching that. The flag lives in the radio state, so it probably resets with the rest of that state between tests, though I should check how that state is recreated. The test turns throttling on and taps Rescan. It then checks that the previous list isn't shown while the scan is pending. After idling the main looper about 60 seconds, the timeout should restore the last list, with the earlier network visible again.